The popup callback parameter is named `pushda`, which tells a reader nothing about what it is. It should have a clear name that says it is the callback listener, applied the same way across the filter popups. That makes the popups easier to read and maintain, and behaviour should not change.

ActivityGuanliPopup takes an ActivityGuanliCallbackListener as a public `val pushda`. Its txt1, txt2 and txt3 click handlers call `pushda.setFilter(1)`, `setFilter(2)` and `setFilter(3)`, then dismiss the dialog. The comment above those handlers also refers to `pushda`. The name is unclear and gives no hint that this is the callback. FiiterActivity1Popup uses the same name for its FiiterActivityCallbackListener, so I am renaming both to `listener` so they read alike. The other approach would be a local alias, but that leaves the odd name in the public constructor signature.

This is a pure rename. The calls, the arguments and the dismiss order stay the same. Because it is a public constructor property, any caller that passes it by the named argument `pushda =`, or reads the `.pushda` property, has to be updated. I still need to search the project for those uses. Named arguments in particular would fail to compile, so a clean build is the real check. I'll also update the comments that mention the old name.